Several comments around remembered-value checks refer to a sentinel called "a_2.a" (elsewhere "Composer.Companion.a", or calls like "H", "C", "n()"). The code right next to them uses Composer.Companion.getEmpty(). Readers can't match the comment to the code. The comments should name the real API.

In this item list composable, the click action is cached with composer.rememberedValue(). It is rebuilt when composer.changedInstance(item) is true, when the onClick bits (changed1 & 0x70) equal exactly 32, or when the stored value equals androidx.compose.runtime.Composer.Companion.getEmpty(). Otherwise the cached value is reused. The comment above that check gets the conditions right, but it calls the sentinel "a_2.a". Nothing else in the code uses that name, so a reader has to guess that it means the empty marker. I'm only fixing the name in the comment. The logic stays as it is, because the code is already correct and only its description is misleading.

The same mismatch shows up in sibling composables, and those should get the same wording. Each of them should name Composer.Companion.getEmpty(), and where needed rememberedValue, updateRememberedValue, changedInstance, shouldExecute and skipToGroupEnd. That way every comment matches the call next to it. Because only comments change, behaviour is the same and there is nothing new for a test to check. I'll also search the rest of the project for leftover "a_2.a" or "Companion.a" mentions.